The regions list screen has fallen out of step with the rest of the app. The navigation graph, analytics events, launch-count tracker and settings refresh have all been reworked, and the podcasts screen already follows the new shapes. This fragment still points at the old graph and destination ids and the old tracking calls, so it no longer fits the current project.

It should work as before on top of the current APIs. The shared regions view model must resolve against the graph that actually exists. Tapping a region must still navigate only once. First-session click and screen-view analytics must still be sent.

Right now the fragment gets its `RegionsViewModel` from `navGraphViewModels` imported from `androidx.navigation.fragment`, scoped to `R.id.regionsGraph`. It guards item clicks by comparing the current destination with `R.id.regionsListDestination`. Analytics goes through `Analytics.trackEventWith`, `AnalyticsManager.ClickPlace.RegionsList` with `logEvent`, and `appUsageTracker.launchCount()`. The settings button calls `settingsController.refresh()` directly before navigating to preferences, and `onResume` calls a generic `screenTracker.trackScreenView()`.

These calls no longer match the surrounding code. The graph now appears to be a single `mainGraph`, and the regions list destination is `navRegionals`. Analytics has been reshaped around `AnalyticsEvents` and an `onFirstSessionFirstClick` entry point. The tracker exposes `getLaunchCount()`. `refresh()` on the settings side is probably a suspend function now. The podcasts fragment has already been moved to the same conventions, including launching `refresh()` from the view lifecycle scope, so I'll mirror it rather than invent a different pattern.

For the view model, I switch to the `androidx.navigation` extension and point it at `R.id.mainGraph`. That changes its lifetime: it is now shared by every destination in the main graph and outlives the regions screen itself, so I'll update the KDoc to say so. For `refresh()`, I'll use `viewLifecycleOwner.lifecycleScope.launch`, matching the podcasts fragment, instead of a global scope or blocking call. One thing to check is whether navigating to preferences tears down this view while `refresh()` is still suspended. If it does, the coroutine would be cancelled part-way, and a longer-lived scope might be needed.

The click guard keeps the same shape but compares against `R.id.navRegionals`, so a second tap during the transition is still ignored. The first-session condition stays `<= 1`, now read through `getLaunchCount()`, and reports `AnalyticsEvents.ClickPlace.RegionList` through `onFirstSessionFirstClick`. `Analytics.trackEvent("Local")` replaces `trackEventWith` in `onViewCreated`. `onResume` calls the screen-specific `onViewedRegionList()`. I still need to confirm that the other references in this file, such as `NavGraphDirections.actionGlobalToPreferences()` and the navigate action used after the guard, exist in the merged graph.

Tests should pin down four things. Tapping a region with a launch count of 0 or 1 sends exactly one first-click event tagged `RegionList`. A count of 2 or more sends none. A tap while the controller is no longer on `navRegionals` neither navigates nor throws. The settings button triggers a refresh and navigates to preferences. Also worth checking: resuming the fragment records the region-list view, and two destinations inside the main graph receive the same `RegionsViewModel` instance.